Linking a federated (IdP) credential to the signed-in user goes out over the remote auth service as a delete-account call instead of a link call. The link operation should send a proper link request so the account is linked rather than treated as a deletion.

LinkFederatedOperation gets the AuthService from the remote context, takes the user's uid and the IdpCredentialRequest held by the operation, and calls deleteAccount with a DeleteAccountRequest wrapping those two. So a user-initiated link travels as a delete-account request, which is plainly wrong for this operation. The payload, uid plus IdP credential, is what a link needs. The label on the call is the fault. I think the service method and request type at that interface slot were misnamed. The proxy writes the same parcel shape either way.

I am renaming the method in both AuthService and AuthServiceProxy to linkFederatedCredential, with a matching LinkFederatedCredentialRequest. Patching only the caller would leave the interface lying. I'll keep the parcel writing unchanged, because the parcelable and callback binder are what the remote side reads. Other callers of deleteAccount, and the request class itself, still need checking. A test should confirm this operation calls linkFederatedCredential with the user's uid and the held credential.